Many activities misuse two names. The method that returns the layout resource is called initPush, and unrelated setup or post-payment methods are all called showPermissionDialog, though none shows a permission dialog. This misleads anyone reading or changing these screens. The names should say what each method actually does, and behaviour should stay exactly the same.

In DepositActivity, initPush only returns R.layout.activity_deposit. The method called showPermissionDialog runs after a successful payment, either from the broadcast receiver when the "pay" extra is true or from the Alipay handler when resultStatus is "9000". It reads the logged-in UserInfoBean and decides which class to go to next. Nothing about it concerns permissions, so I'm renaming it onPaySuccess and updating both call sites. The same misnaming runs through the other activities, so each of their showPermissionDialog methods gets a name that fits its body: initView, showError, showBalance, showWallet or initWebCache. getString2 also becomes getResourceString in a few places.

The layout method is an override of RxBaseActivity, so renaming initPush to getLayoutId has to happen in the base class, and in every subclass at the same time, or the build breaks. Other subclasses and callers probably need the same edit and still need a search. Behaviour should not change at all. The useful check is that the project compiles and that both payment paths still reach onPaySuccess.